GridRewardsStateData exposes its composable text colors, textColor and gizmoTextColor, as raw Long values. Compose code that uses them has to convert them before it can apply them. They should be typed as proper Compose colors so the grid rewards UI, including the earnings gizmo, can use them directly.

The sealed class GridRewardsStateData declares textColor and gizmoTextColor as abstract composable getters typed Long. The file already imports LocalAppColors, so the values probably come from the app theme. The theme yields Compose Color values, while Long is only a packed ARGB number. Each consumer then has to wrap it again, and the type does not say what the value means. I'll change both abstract properties to androidx.compose.ui.graphics.Color and add that import. I won't keep Long with a conversion helper, because that would keep the awkward type in the API.

Every concrete subclass override has to change its return type to match. I still need to check how each one builds its value today. Callers that turn the Long into a Color should drop that step. The new earnings gizmo state holds a GridRewardsStateData in its Success case, so its UI will read these colors. A test should check that each state returns the expected theme Color for both properties.